The stop-rules dialog, where a parent stops a child device's running rules, is not wired to the current view-model actor framework. Its actor is still written against the older actor base: the channel and ticker types in its constructor and factory do not match, and the way it calls its reducer, its background jobs and its error handler does not fit those classes. There is also no view model that puts the dialog's default state together with this actor. The dialog should build and run like the other actor-driven screens, and stopping rules should go through the current child data layer.

Today DeviceRulesActor extends ViewModelActor and takes a SendChannel<StopRecipesNavigation> and a MutableStateFlow<Boolean> ticker, and its factory has the same signature. In init it builds the reducer as StopDeviceRulesActor(null), combines busy and resultState with it, and pushes the result into state. The confirm path launches StopRulesOkAction. The retrieved-result path either launches StopRecipesRetrievedJob and sets resultState to StopDeviceRulesDismiss, or logs the throwable, launches StopDeviceRulesErrorHandler and leaves resultState alone. All three helpers are called as if they were functions, with a trailing ().

None of this matches the classes it uses. StopDeviceRulesActor has no constructor parameter, so the null argument is wrong. It is a plain class with a suspend operator invoke, not a function type, so it can't be passed to combine as the transform. StopRulesOkAction and the error handler expose run(), not invoke. The error handler's owner is typed as a different actor class, and the OK action still reaches into a childRepository service with a deviceId, while this actor holds dataLayer and udid. The state class has also moved to isLoading and enableOkButton, and its Event now uses value and valueConsumedAction.

I'll move the actor and its factory onto BaseViewModelActor. The action channel becomes SendChannel<in StopRecipesNavigation>, and the ticker becomes MutableStateFlow<TickerState<StopDeviceRulesState>>, so the signatures line up with what the shared factory interface probably expects. I'll build the reducer with no arguments and pass actionReducer::invoke to combine; a suspend function reference fits combine's suspend transform. I could instead make the reducer or the jobs implement a function type or add operator invoke to them. But the helpers already settle on an explicit run(), so calling .run() keeps every launch site the same and easy to read. Alongside this, the error handler will take DeviceRulesActor as its owner and use toErrorMessage. StopRulesOkAction will call dataLayer.childDataLayer.deleteRule with childIdentifier and udid and send StopRecipesNavigation.StopRecipesRetrieved.

The reducer's action parameter becomes nullable, and so does the Event payload in StopDeviceRulesState. That covers the state before any result exists; whether resultState itself starts out null still needs a look. The failure branch still leaves resultState unchanged, so the dialog stays up while the error goes out on mainActionChannel. The launched jobs still live in scope and stop when it is cancelled.

A small view model is also needed. It will extend ActorViewModel, start from StopDeviceRulesState.DEFAULT, take the DeviceRulesActorFactory and a SavedStateHandle, and come with a factory class, so the dialog can get its actor the standard way. Whatever dependency wiring builds the DeviceRulesActorFactory probably needs checking as well.

Tests should pin down the reducer first. The enabled flag should come out as isLoading, enableOkButton should be its inverse, and navigation should carry the given action (including null) with StopRecipesBack as the consumed action. For the actor, a successful StopRecipesRetrieved result should launch the retrieved job and move resultState to StopDeviceRulesDismiss. A failed one should send ShowErrorMessage to the main action channel and leave resultState as it was. The OK action should call deleteRule with the actor's child identifier and udid and post the result back on the actor's own channel.